Editing an already-issued prescription doesn't restore it reliably. When a clinician opens PrescriptionEditActivity from a reception order, the page should load everything that belongs to that prescription: the western/patent medicines with their sale totals, the herbal medicine quantities, and the patient's diagnosis. Only after all of that has arrived should it show the prescription page with those medicines. Today the editor can show partial or stale state, so the clinician may edit the wrong prescription.

The existing test issues a prescription for 赵六 with the diagnosis 风寒感冒 and checks that the clinic server recorded it. It stops there and never reopens that prescription for editing. PrescriptionEditActivity takes a ReceptionRootBean.ListBean under the "ReceptionListBean" extra. From the expected state, editing has to pull four pieces: the patient/institution info, the patent medicines, the herbal pieces, and the related extras. These probably come from separate requests. If the screen fills OpenPerscriptionBean and switches fragments as each request returns, the fragment can appear before the singleton is complete, or the open type can be left at a value from a new prescription.

I want the four loads joined so the screen commits once, after all of them finish. At that point it sets the open type to the edit mode, -1. It then swaps in FragmentPrescription inside fl_container. Joining avoids order-dependent races between responses.

The test should build the order from the recorded id by Gson-parsing a small JSON ListBean. It uses the same id as patientId, which is probably enough for the fake server. Then it settles the fake servers and asserts the following:
- open type is -1
- the 中西成药 extras report a sale total of 3
- 中药饮片 item h2 has quantity 15.0
- the tinstitutionPatient illness result is 风寒感冒
- the container fragment is FragmentPrescription

The fake clinic server probably needs endpoints that return these details for the recorded id. That needs checking, along with the Gson and ReceptionRootBean imports the test now uses.